The top-before-login screen sends its "open in external browser" events through a shared observer. That observer serves many unrelated fragments and picks a handler by a numeric kind. For this screen it is kind 8, which casts the owner to the top-before-login fragment. The screen's browser behaviour is therefore hard to find, and it is tied to every other screen's handling. The splash and message-before-login screens are already getting observers of their own. This screen's browser handling should live with the screen too, and behave exactly as it does now.

Today, kind 8 in the shared FragmentEventObserver casts owner to MU23_01_TopBeforeLoginFragment and treats the value as a nullable Uri. It logs the event, then forces the Uri non-null with `!!`, so a null throws before either the analytics send or the browser start. It then launches sendBrowserAnalytics on the top-before-login view model's viewModelScope with Dispatchers.IO. Next it calls startActivity with an ACTION_VIEW intent, inside a try that catches any Throwable and logs "show external browser event error". The analytics launch happens before the browser start, so analytics is already under way even when no app handles ACTION_VIEW.

The problem is structural, not a behaviour bug. One class holds many screens' handlers behind an integer and an unchecked cast. If the fragment ever registered the wrong kind, it would only fail at runtime with a ClassCastException. I could keep the branch and tidy it, or move the logic into a lambda inside the fragment. The sibling screens (splash, message-before-login, and this screen's error dialog) are moving to small named observer classes that take the concrete fragment type. I'll follow that pattern so the owner is typed at construction, and this code moves next to the fragment in the mu23_01_TopBeforeLogin package. The body keeps the same order: the null check first, then the analytics launch on IO, then the guarded startActivity with the same log messages.

Once the branch is gone, this file no longer needs the fragment import or the sendBrowserAnalytics import, so both go. The fragment's registration for sessionUrlEvent has to be changed to the new observer. I still need to search for any code that constructs the shared observer with kind 8, because none should remain. What the shared `when` does with 8 afterwards also needs a look, in case a default branch would now catch it.

Tests should pin down several things. A null value throws, and neither the analytics nor the browser start runs. A non-null Uri launches sendBrowserAnalytics with that same Uri and starts an ACTION_VIEW intent carrying it. An ActivityNotFoundException from startActivity is logged and swallowed, and the analytics launch still happens.